On the drawing board, a stroke stops short of where the finger actually lifts, and tapping the board leaves no mark at all. Strokes should reach the lift point, and a tap should leave a dot so that quick marks are not lost.

Today the touch handler starts a stroke's path on ACTION_DOWN and extends it with lineTo on each ACTION_MOVE. ACTION_UP falls into the else branch, which only sets current to null, so the lift position is never added. The stroke therefore ends at the last move sample, not at the point where the finger left. A tap is a DOWN followed by an UP with no move between them, so its path holds only a moveTo and nothing draws. I will handle ACTION_UP on its own: call lineTo to the event point, then clear current. For a tap this makes a zero-length segment, which the paint renders as its cap, a dot in the brush's shape. Other actions, such as cancel, still just drop current without extending the path. That seems right, because a cancelled gesture's last point is not a real lift.

I am not adding a separate dot-drawing path. The existing stroke list, undo and redo keep treating the tap as one ordinary stroke. I will update the class doc to describe the lift point and the tap dot. The test has to check real pixels, so it needs native graphics mode. Three things should be pinned down. A pixel past the last move but before the lift point must be black. A pixel just beside a tap must be black. A pixel farther out must stay transparent, so the dot stays about the size of the pen.